The DataIdMask constructors, and several ECG and fitness classes alongside them, mark the query parameter with an annotation imported under the unclear name `g0`. Readers and tools cannot tell that it means "must not be null". The nullness contract should be stated with the ordinary, readable annotation so the intent is obvious.

Both DataIdMask constructors take an FdsQuery tagged with `androidx.annotation.g0` and assign it to `dataId` without any check. The name says nothing about nullness, so a reader cannot tell what contract it claims. The fix is to import `androidx.annotation.NonNull` and use it on both constructors. That is purely a change to what the code declares: the constructor bodies stay the same, and the second constructor's `mask` array stays unannotated. Per the comment, the one-argument constructor leaves the mask for getMask to derive from the query's type and version. I'm not adding a runtime null check here; that would be a behaviour change beyond making the existing contract readable.

The same rename has to happen wherever `g0` is imported, or those files will not compile. Related files have the same issue with `io.reactivex` names: `annotations.b` should become `annotations.NonNull`, and `j` should become `Flowable`. In the ECG files, some parameters now marked non-null carry comments saying they can be null, for example `responseData` on failure. Those deserve a separate look. The check here is that everything builds and that lint reads the annotations as nullness annotations.